The dialog callback for editing a settings item stores that item with the unclear type z7.s_2. Callers hold the item in a mutable holder whose value can be swapped after the dialog opens, and the callback needs to work with that same holder so it sees the current item.

Right now DialogCallback keeps a settingsItem field of type z7.s_2, and the constructor takes an itemOld parameter of that same type. The dialog therefore works on a snapshot of the item, or on a type whose meaning is unclear. The calling code probably keeps the item in a kotlin.jvm.internal.Ref.ObjectRef so it can be replaced. If so, the callback cannot reach that holder or see a reassignment made while the dialog is showing.

I am changing both the field and the constructor parameter to Ref.ObjectRef so the callback shares the caller's reference. Everywhere the callback reads the item, such as in onClick, now has to read and cast the holder's element field instead of using the item directly. Every construction site in other files has to pass the holder rather than its value, and those still need a look. Because ObjectRef is raw, a wrong element type only fails at cast time. A test should check that the callback applies the checkbox flags to whatever item the holder contains when the button is pressed, and also check the case where the holder is empty.